The image dialog helper calls the dialog, null-check and image-loading libraries through short, unclear names such as w_2, l_2, j_2 and b_2 and methods like t, u, c0, j and F0. These do not match the public AppCompat, Kotlin runtime and Glide APIs, so the class is hard to read and hard to build against the real libraries. It should use those libraries' real names while behaving exactly as before. Showing a full-screen image, closing it with the exit button, replacing an open dialog and the showMessage early return must all stay the same.

Today ImageDialogHelper keeps a Dialog field. createDialog dismisses any existing dialog and creates a new one from a class imported as androidx.appcompat.app.w_2. Every time the field is read into a local variable, it first passes through l_2.d, and arguments such as the url and the title go through l_2.g. showImage requests no title, inflates FullImageBinding and sets its root to MATCH_PARENT. It gives the window a transparent ColorDrawable and stretches it to -1 by -1. When the url is not empty, it loads the image through a chain of casts to com.bumptech.glide.j_2 and calls t, u, c0, j and F0. It then wires the exit button and shows the dialog. The logic is fine. The problem is that none of these names says what it does, so the class cannot be checked against the library documentation.

So this is a renaming job, not a logic change. w_2 becomes AppCompatDialog. The l_2 helpers map onto kotlin.jvm.internal.Intrinsics: d becomes checkNotNull, g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. The Glide chain becomes Glide.with(context).load(str).placeholder(spinner).centerCrop().into(inflate.fullImage), cast through RequestBuilder. I keep the same call order and the same casts, so the loading behaviour does not shift.

I could replace the Intrinsics calls with Objects.requireNonNull or plain null checks, or drop them, since this is Java. I'd rather not. The adapters changing alongside this file use Intrinsics.checkNotNullParameter and related calls, so the code base stays consistent. The parameter-name strings like "url", "title" and "this$0" also keep appearing in failure messages. The same reasoning applies to the redundant RequestBuilder casts. Removing them is tempting, but it is a separate cleanup, and keeping them makes each call easy to match against the previous form.

Edge cases stay where they were. The url comparison with "" still decides whether Glide runs at all, and an empty url leaves the inflated image view untouched. The context is asserted non-null only inside that branch. showMessage still returns early when context is null, after title has been checked. In createDialog, the existing dialog is still dismissed before a fresh AppCompatDialog takes its place, and both branches still log under the "Constraints" tag. requestWindowFeature(1) must still run before setContentView.

Other files need the same treatment. SpecialistListAdapter, ClinicListAdapter and ClinicNewsAdapter swap p8.l_2 for Intrinsics and move to Glide and RequestBuilder, and the first two swap f0_2 for RoundedCorners. SpecialistListAdapter and ClinicListAdapter also move to BaseListAdapter.OnItemClickListener and getItemCount, and ClinicNewsAdapter gains its InformationItem type argument. Anything else that imports these old names, including the UtilsKt.createLoadingSpinner callers, still needs a look. A single leftover reference would stop the build.

For tests, I want these cases pinned down:
- showImage with a non-empty url shows a dialog whose window is full size with a transparent background, and hands the url to Glide with the spinner as placeholder.
- An empty url shows the dialog without starting a load.
- A second showImage call dismisses the first dialog before showing a new one.
- Clicking exitButton dismisses the dialog.
- showImage(null) fails the url parameter check.
- showMessage returns without doing anything when the helper has no context.